The profile edit screen reads the remaining cooldown for profile updates and avatar uploads from the user profile repository. That happens in several places: the pre-save cooldown check, the avatar upload check, and the handling of 429 responses. The repository is moving to expose this remaining time as something computed when it is asked for, not as a plain property. The view model needs to follow that, so the rate-limited state and the countdown timer get the remaining seconds as of the moment they are requested. The screen should build again, and the cooldown it shows should match the repository's current view.

Today `ProfileEditViewModel` reads `userProfileRepository.secondsUntilNextUpdate` and `secondsUntilNextAvatarUpdate` as properties in five places. These are the 429 branch of the profile update, the early `canUploadAvatar()` check in `savePendingAvatar`, the 429 branch of the avatar upload, and both checks in `ensureSaveCooldowns`. Each site does the same two things, and some do a third. It puts the value into `ProfileUiState.RateLimited`, starts `startCooldownTimer` with it, and in some cases logs it. The comment in the 429 branch makes the point that the wait comes from the repository, not from the response. So the repository's number is the only source of truth for the countdown.

The repository is turning these accessors into functions. The remaining time depends on the current clock, and a call makes that explicit. It is clearer than a property that looks like stored state. I will move every call site to `getSecondsUntilNextUpdate()` and `getSecondsUntilNextAvatarUpdate()`. I could keep a Kotlin property on the repository that delegates to the function, which would avoid touching the view model. But that keeps two names for one value and hides the time-dependent nature I want callers to see. Only the accessor changes here. The states, the timer calls and the log messages stay as they are. I should still check the repository and its fakes or mocks in tests so both getters exist with matching return types. I should also grep for any other readers of the old properties.

The one edge case worth care is a value of zero or less arriving just as the cooldown expires. `startCooldownTimer` probably already handles that, but I should confirm. A test should use a fake repository whose getters return controlled values. It should then assert that `RateLimited` carries exactly that number in three cases: when `canUpdate()` is false, when `canUploadAvatar()` is false, and when an upload returns 429.